The comment replies screen has nothing to hold its view binding. The search history DAO class also serves as that screen's binding, but it can only be built from a database, so the screen cannot make one around its loading indicator. The replies screen needs to show a progress bar that reacts to load state, like the channel content and search results screens do.

MetadataRepo is built only from a non-null AppDatabase_Impl. It keeps the database in mMetadataList and builds two helper objects from it in mEmojiCharArray and mRootNode. The comment replies fragment needs the same class to act as its binding and hold a ProgressBar, but it has no database to pass in. I'll make the primary constructor take a nullable database and build each helper only when one is given. Then I'll add a secondary constructor that takes the ProgressBar, delegates with null, and stores the bar in a new mTypeface field. This follows the pattern EmojiProcessor and ImageLoader.Builder are getting, so I'm not adding a separate binding class.

Edge case: the db getter casts mMetadataList to a non-null AppDatabase_Impl. A binding-only instance would probably fail there if any DAO method ran, so binding instances must never be used as DAOs. The database path should behave as before. A test should check that the replies fragment shows its progress bar and reacts to emitted load states.